Two tests in LatestAnimePlayTest walk the same path to Clockwork Fox's "Wind-up" in the latest-episodes row: scroll to it, tap play, pick the host page, then pick its 480p. That walk is copied line for line. The VLC player-sheet test also picks blindly, without checking that the server and quality lists are the expected ones. I want that path written once, so a change to the row or the pickers is fixed in one place, and so both tests check what they are picking from.

Right now theEpisodesServersAreListedAndTheChosenQualityPlays opens home, scrolls latestEpisodesList to position 2, settles, clicks play_episode on that holder, and asserts that pick(1) sees "Server 1, Server 2" and then "1080p, 480p". Only after that does it check the started player link. withThePlayerSheetTheChosenQualityGoesToVlc repeats the same navigation after turning on external_players_dialog, but it calls pick(1) twice and ignores the results. So the two copies have already drifted. The sheet test only tests the VLC hand-off if the picks land where expected, and nothing in it confirms that they do.

I'll pull the shared part, from opening home through the second pick, into a private playClockworkFox helper. The episode comment becomes its doc comment. Each test keeps only what differs: the first asserts the 480p link from nextStarted, the second clicks vlc on the latest dialog and checks the package. I'm keeping the asserts inside the helper rather than moving them out to the callers. That way the sheet test now also checks the lists, which is the point of sharing the path. A sibling refactor in NextEpisodeTest follows the same pattern with its subtitle setup.

The edge case is the sheet test. With external_players_dialog set to 1, the server and quality pickers probably still come before the player sheet, so the lists should read the same. That is worth confirming, because the helper's asserts would now fail that test if they don't. The settle timings stay as they were. Neither test should lose its final assertion: the 480p URL in one, org.videolan.vlc in the other.